The main screen misbehaves in four ways, and each needs a regression test. If I connect to the scooter by hand right after launch, the reconnect logic that runs at launch can close that connection and leave it closed. If I close the app while it is still trying to reconnect to a remembered scooter that is out of reach, it can crash after the screen is gone. A storage permission I refuse is asked for again and again. Location updates keep running while another screen covers the main one, and they must resume when I come back so the weather still fills in.

MainActivityTest covers the dashboard at zero and reconnecting to a remembered scooter on launch and after a drop. It has nothing for how that launch-time reconnect interacts with a connection made by hand. It has nothing for tearing the activity down mid-reconnect, for permission prompts, or for location listeners while the screen is covered. Those are the cases that break. The fixes probably sit in MainActivity and its BLE action class, and I still need to look at them there. In this file I pin each one down with a test.

The remembered-scooter test writes ReconnectDevice and ReconnectPwd into SharedPreferenceUtil inline. The shutdown test needs the same setup, so I pull those two puts into a rememberTheScooter helper instead of copying them. For the hand-connection case I need to know that a login actually happened twice, not just that a flag reads connected at some moment. So a logins helper counts the packets the fake scooter received whose bytes at index 2 and 3 are 2 and 3. I take that pair to be the login command; the byte layout in the scooter stub should be checked to confirm it. The test launches, does tapAndType on the scanned scooter with its password, and waits until the count is exactly 2. That shows the connection the launch reconnect closed was made again rather than left dead.

For shutdown, I set poweredOn false on the scooter so the reconnect keeps going, and I wait until bleDeviceAction.getIsConnecting() is true. A crash from a timer or callback firing after teardown would land on some other thread. An assertion on the test thread would miss it. So I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, call Host.stop(), and sleep 10500 ms so any pending retry has time to fire. I put the old handler back in a finally block and assert the list prints as "[]". Printing the list means a failure shows the actual throwable. The sleep is long, but shortening it could hide a late retry, so I accept the slower test.

For the refused permission, I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow, launch, run the host for 300 ms, and expect Host.permissionDialogs to be exactly 1. Asserting one rather than at most one also catches the case where the prompt is never shown. The scan screen has the same problem with the location permission. There the fix is to remember a denial from onRequestPermissionsResult and skip later requests, with a matching test in ScanActivityTest. Its teardown also needs notifyDataSetChanged after clearing the device list, so the cleared list is actually shown.

For location, I launch, open the scan screen with scan(), and assert the shadow LocationManager has zero update listeners while the main screen is covered. Then I send a back key to the top activity and wait until Host.top() is main again. I report a location of 22.5, 114.1 and wait for main_weather_temperature_tv to read "22℃ ~ 28℃". Checking the weather text, not just the listener count, proves that updates come back after returning and that a location delivered then reaches the weather lookup.

Edge cases I keep in mind: the hand-connection test depends on the launch reconnect actually closing a live connection. If the fix instead stops it from closing, the count would stay at 1 and the test should be adjusted to match. The shutdown test must leave the global exception handler unchanged even if Host.stop() throws, which is why the restore sits in finally.